On the menu screen, the mascot image is meant to sit just below the title image, with a gap of 0.04 of the screen height. Instead its vertical position depends on where the title happened to be before the layout script resized and moved it. On screens whose size differs from the base layout, the mascot ends up too high or too low relative to the title. The mascot should always sit the same fraction below the title as it is finally placed.

In LS_menu's layout, mascot1's width and height are set as fractions of the screen. Its left edge is centred from its own width, and its top is imgtitle's getTop() plus getHeight() plus 0.04 of the height. All of this runs before imgtitle's own width, height, left and top are assigned. So the mascot reads the title bounds left by autoscaling, not the script's final ones. The existing comment says as much: with height 1000, the intended top of 78 + 140 + 40 = 258 is only reached if the title lines run first.

The simplest fix is to move the mascot block after the imgtitle block, so it reads the bounds the script has just set. I prefer this to rewriting mascot1's top as pure fractions (0.0781 + 0.1406 + 0.04 of the height), because that would duplicate the title's numbers and drift if they change. The ordering fix keeps one source of truth. Integer truncation still applies: the title's top and height are each truncated, then summed with 0.04·h and truncated again. The centring of left is unaffected because it uses only mascot1's own width. I'll also update the comment to state the intended placement.

The menu test currently recomputes the autoscaled title bounds from density and the 320 x 480 variant's dip values, which encodes the bug. It should instead assert that imgtitle's top equals (int)(0.0781·h) and that mascot1's top equals (int)(title bottom + 0.04·h). It should pin a non-default screen, such as w411dp-h891dp, so that the autoscaled and scripted title positions actually differ.